Showing a success alert or a custom OK/Cancel warning alert through BBAlertUtil with only one click listener reads the negative-listener slot of a one-element array and crashes. Callers are told, in a comment, to work around this by always passing two listeners. These two alert types should accept a single listener, and the second button should simply dismiss the dialog.

Right now, when the listener array is null or empty, the method substitutes a one-element array holding a default listener. Most alert types only read listeners[POSITIVE_LISTENER], so that works. SUCCESSFUL_ALERT and WARNING_ALERT_WITH_OK_AND_CANCEL_CUSTOM also read listeners[NEGATIVE_LISTENER] without checking the length first. So a caller passing one listener, or none, gets an index-out-of-bounds exception. The comment above the null check documents this as a caller obligation instead of fixing it.

My plan is to normalize the array inside just those two switch cases, padding it to two entries with a listener that dismisses. That matches what the new comment promises, and single-button types stay as they are. I would rather not grow the array for every type at the top of the method, because that would touch paths that don't need it. I need to confirm that normalizeListeners exists, or write it. It has to leave an array that already has two or more listeners unchanged and fill a missing or null second slot. Tests should cover one listener, zero listeners and two listeners for both types, and check that the negative button dismisses the dialog and the caller's listener is kept.